The settings tests are flaky and depend on what ran before them. Clicks sometimes do nothing when several tests run in one session. The change-password test stops at the auto-login screen, then checks a saved pref instead of confirming the new password works. The language-switch test reads the main screen right after resuming it, before the screen has rebuilt itself in the new language. I want these tests to pass reliably in any order. Each should follow the real flow through to the main screen and check the outcomes that users actually see.

Today SettingsTest has no teardown. The tests click through ButterKnife-bound buttons, and ButterKnife debounces clicks by disabling them until a task it posts to the main looper runs. If a test ends with that task still pending, the next test's first click can be swallowed. I want an @After method that idles the main looper via ShadowLooper.idleMainLooper() so the debounce re-arms between tests. ProfileTest needs the same hook, and so does the new MyThingsTest. The fix belongs in teardown rather than in each click helper, because the leftover state comes from the end of the previous test.

In the change-password test, the flow currently ends at nextScreen(success, AutoLoginActivity.class) and never shows that activity. It then calls ProfileDriver.logIn with the new password and asserts on SaveData's PREF_LOGIN_ID. That check goes through local storage, and it leaves the auto-login screen hanging. I'll show the AutoLoginActivity and expect it to move on to LandingActivity. The finishing check and the 1007 result for the old password stay as they are. Then I'll assert that logging in with "newpass34" returns code 0. That tests the server result directly and avoids a second full UI login.

In the language test, main.pause().resume() makes the landing screen recreate itself, but the new instance may not be the one main.get() returns at once. I'll keep a reference to the old LandingActivity and waitUntil main.get() differs from it. Only after that do the tab and toolbar text checks run against the rebuilt screen. The tests should pin down three things: the tests pass regardless of order, the old password fails while the new one succeeds, and the rebuilt screen shows "我的" and "动态".